Several Robolectric tests each roll their own loop for waiting on asynchronous results: idling the main looper and sleeping until some condition holds. The Garmin test has a private helper for this, the DataActivity test inlines two such loops, and other tests repeat the same Firebase read boilerplate. The copies have drifted. Some assert at the end and some silently fall through when the condition never becomes true. I want one shared way to wait on a condition, used consistently, so that every test fails clearly when something never arrives. The test suite should also be easier to read and change.

In the Garmin test there is a private static waitFor taking a BooleanSupplier. It calls ShadowLooper.idleMainLooper and sleeps 10 ms, up to 500 times, stopping as soon as the condition holds. Then it asserts the condition with assertTrue. The test uses it four times: for the Garmin connected flag, for the import dialog after the pending service queue drains, for the "none to import" dialog, and for polling the mapping URL until it reports false. The helper itself is fine. The trouble is that the same idea exists elsewhere in weaker forms, for example the inline loops in DataActivityTest that just fall out of the loop without asserting.

The fix is to make one shared waitFor the only place that does this. I am putting it as a public static method on FirestoreHelperTest, next to its other helpers there, such as read and loadAll. That test class already exposes idleUntil to other tests, and DataActivityTest already imports it, so it is a natural home. A separate utility class would also work. Keeping it in FirestoreHelperTest means no new file and leaves the other shared test helpers in one place. The Garmin test then imports FirestoreHelperTest, drops its private copy and the BooleanSupplier import, and calls FirestoreHelperTest.waitFor at all four call sites.

The shared version has to keep what the Garmin copy does: keep idling the main looper while it polls, and end with a failing assertion instead of returning quietly. That ending matters most for DataActivityTest, whose sign-in wait currently never asserts that the email section became visible. The mapping poll in the Garmin test opens a URL inside the supplier and catches exceptions, presumably returning false on failure. So the supplier must be allowed to be called repeatedly, and a failure is just a retry. The shared helper must not assume that conditions are cheap or free of side effects. The shared method also has to declare InterruptedException, as the private one did, so the existing throws clauses on the Garmin test methods still compile.

Other things change along with this. FirestoreHelperTest gains the BooleanSupplier import. Its read and loadAll switch from idleUntil to waitFor. DataActivityTest replaces its manual loops and its inline loadAll listener. EquipmentStoreTest stops using its own listener and single idle and calls the shared helpers, so its test method now throws Exception. Any other test still calling idleUntil needs a look once that method is removed.

For verification, the Garmin tests should behave exactly as before. Everything is still waited on and asserted in the same places. A condition that never turns true should now fail with an assertion in every test that uses the shared helper, where before it could fail late or not at all.